On the custom chapter purchase screen, tapping 全选 (select all) changes the chapter list, but the bottom bar does not follow. The selected count, the price and the buy/recharge button still show the old selection. Tapping it again to undo has the same problem. The bar should always match what is selected.

In BookShop_CustomBuyChapter's click handler, the tvSeleAll case calls toggleSelectAll() and then notifyDataSetChanged() on chapterAdapter. That redraws the checkboxes. Nothing refreshes the toolbar views, though: tvSeleCount, tvPayPrice and the tvBuy label. So after select-all they stay on whatever the last single-chapter click left. initToolbar() is probably what recomputes them from the current selection, so the simplest fix is to call it after toggling, the same way a single-chapter selection presumably does. I'd rather reuse that path than write a second count/price calculation for this one button.

The test should cover both directions. Select-all on this book should show 49 chapters and 392阅点. That is over the balance, so the button has to read 去充值. A second tap should reset the bar to 0章节 and 0阅点. After that, picking two chapters by hand should restore 购买, so that the existing purchase flow still runs on from there.